Zero-argument callbacks in the app are typed with several unclear, separate interfaces: oc1, ContentSupplier, Function2Content and Callback0. These do not line up with Kotlin's standard Function0. Actions like CommentSendLambda cannot be handed cleanly to Kotlin code that expects a plain () -> Any?. The codebase should use one standard zero-argument callback type everywhere.

Today CommentSendLambda implements oc1. Other actions implement their own aliases for the same idea: StateAction, TagClickAction and sp use oc1, is2 uses ContentSupplier, and NotInfiniteCheck and ProfileImageTask use Function2Content. Each has an invoke() that returns Any?. Kotlin callers like saveProfileCoroutine, PickImageJob and the RoleSelectionTest object then need to match whichever alias the producer picked. That is the friction. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly. Adding yet another bridging interface would only repeat the same problem.

For CommentSendLambda I only need the import and the implements clause. Its invoke() body stays the same, and it is still handed to the comments sheet with its onReply and onComment fields. The constructors that take these callbacks also need their parameter types switched to Function0, for example xu and sz0. A test should check that a CommentSendLambda, passed as a Function0, still clears the reply target. For kind 4 it should also clear the input.